The Scores test helpers have no way to tap an entry in a list by what it says. New tests for adding a scoreboard and for the Watch tab need to press rows such as "Add Scoreboard" or "Football" the way a user does. Rows further down may not be laid out until the list is scrolled. The wanted outcome is that a test can name a row's visible text and click that row, scrolling to it first if needed.

The shared helper object already starts the app on a tab, pulls the next started activity, and taps calendar days. It has nothing that finds a view by its text. I need a recursive search that only considers shown views and matches a TextView whose trimmed text equals the label exactly, so that hidden copies and longer labels containing the word don't match. Tapping the TextView itself often does nothing, because the click listener usually sits on the row. So I click the list's direct child that contains the match.

A RecyclerView only binds the rows that are on screen. For that case I walk adapter positions with scrollToPosition and idle the main looper briefly after each step, stopping once some child holds the text. It is simpler than the alternative of addressing adapter positions directly, and it behaves like a user scrolling. Any list then goes through StartApp.idleUntil wrapped in an assertion that names the text and the list, so a missing row fails with a clear message instead of a NoSuchElementException. The tests should cover the "Add Scoreboard" pill and the sport dialog's boys' list.